When the user changes the crop several times in quick succession, the crop preview can show the wrong result. Several background crops run at once and may finish out of order, so an older crop can overwrite a newer one. A crop can also pick up a transform setting that changed after it was requested. The preview should always show the most recent crop request, computed with the settings in effect when it was made.

Right now the method that starts a crop clears the image view and hands cropBitmap to AsyncTask.THREAD_POOL_EXECUTOR with the bitmap, rect, rotation, scale and translation. cropBitmap, however, reads the isTransformed field directly on the worker thread. If the user toggles the transform before the task runs, the crop uses the new value, not the one that matched the other captured arguments. Because the executor is a pool, overlapping requests also run in parallel, and whichever finishes last wins, not necessarily the newest. I am keeping the executor and the clearing of the view as they are.

I'll add a volatile generation counter. It is bumped on each request, and the lambda captures the value. Each task synchronizes on the controller, drops out if its generation is no longer current, and otherwise runs the crop. Holding the lock serializes the crops. Together with the check, this means stale requests that have not started yet get skipped rather than racing. I also take a snapshot of isTransformed when the request is made and store it in a field read by cropBitmap, set under the same lock. That is simpler than threading another parameter through. One gap remains: a request that arrives while a crop is running doesn't cancel the one in flight. The stale result could still be posted before the newer one, so I need to check how the result is delivered. A test should issue rapid successive requests and assert that the newest one shows, with its own transform flag.